The image view classes (ControlObject, Board, ControlBoard) build a `BitmapFactory.Options` object before nearly every bitmap decode. Each one sets `inJustDecodeBounds` and `inSampleSize = 2`, and then the code never uses it. Anyone reading this assumes images are being downsampled or only measured, but they are decoded at full size. That misleads people who are chasing memory use or image sizing, and it adds a pointless allocation on every call. The code should say plainly what it does, with no change to how images load, scale or draw.

Today every constructor of ControlObject starts with the same three lines. So do `getDrawableAsBitmap`, both `setDrawable` overloads, `setAlternativeDrawable`, `setSize` and `paintBitmap`. Each creates a `BitmapFactory.Options`, sets `inJustDecodeBounds = true` and sets `inSampleSize = 2`. The next statement then calls `BitmapFactory.decodeResource(context.getResources(), id)` or `BitmapFactory.decodeFile(path)` without passing `opts`. `setSize` decodes nothing at all. It only recomputes `imageWidth` and `imageHeight` from `originalImg` and calls `Bitmap.createScaledBitmap`. The options object is therefore dead in every one of these places. Board and ControlBoard repeat the pattern in their constructors, in `paintBitmap`, and in the `withRepaint` branch of Board's getter, where only `createScaledBitmap` runs.

The code itself suggests two fixes. One is to actually pass `opts` to the decode calls, as the author may once have meant. The other is to delete the objects. Passing them as written would break things. With `inJustDecodeBounds = true` the decoder reads only the dimensions and returns no bitmap. `originalImg`, `auxImg`, `originalImg2` and `bitmap` would then all be null. The following `createScaledBitmap` calls, and `originalImg.getWidth()` in the size math, would throw. Even with the bounds flag dropped, `inSampleSize = 2` would halve the decoded resolution. The views then scale that up to a screen-relative width, so every graphic would get visibly softer. That is a behavior change nobody has asked for. If memory pressure ever calls for downsampling, it deserves its own work: a real two-pass decode that computes the sample size from the target width. Deleting the dead lines keeps today's behavior exactly and removes the false hint.

The edge cases I care about are the null paths, and those stay as they are. The comment in the file-based constructor notes that `decodeFile` returns null for an unreadable or undecodable file, and that the next line then throws. I am not touching that. `paintBitmap` in ControlObject still falls back to `originalImg` when the resource fails to decode. Board's `paintBitmap` has no such fallback, and I am leaving that alone too. I am not reordering any statements, and I am not changing what gets assigned to `originalImg`, `img` or `alternativeImg`, or when.

Besides this file, the same cleanup is needed in ControlBoard's constructor and in Board's constructor, getter and `paintBitmap`. The same block has probably been copied into other image classes, so I will search the project for `inJustDecodeBounds` and `inSampleSize` and fix every copy in one pass. That way no stray instance keeps the confusion alive. The `BitmapFactory` import stays, because the decode calls still use it. After the edit I will check that no other import or local is left unused.

A unit test of a pure deletion of dead locals has little to assert. What a test should pin down is the behavior I am claiming is unchanged. After construction from a resource, `img` should have the width derived from `screenWidth` times the size proportion. Its height should follow `originalImg`'s aspect ratio. `originalImg` itself should keep the resource's full decoded dimensions, not half of them. `setSize` should rescale without re-decoding. `setAlternativeDrawable` should produce a bitmap matching the main image's current size. A quick manual pass over the board and controls on a device should show the same sharpness as before.

Finally, the rest of the codebase may still be relying on these classes to downsample. Nothing here ever did, so memory use should stay the same. The only runtime difference is one less small object allocated per call.